The view-binding classes for our screens, including the book result details binding, don't conform to the standard AndroidX view-binding contract. They implement a project-local interface whose root accessor is called IxbeVia, and they look up child views through a helper with an unclear name, TreeJumpedRectangular. As a result, code that expects a ViewBinding, or that calls getRoot() on a binding, can't use these classes directly. The book result details binding should be a normal ViewBinding with the usual root accessor and the usual child lookup. Its existing bind behavior and error handling should stay the same.

Right now ActivityBookResultDetailsBinding implements SheetPassiveStructure.EastCommonInfinity_2 and exposes its ConstraintLayout root through an overridden method named IxbeVia(). Inside bind, each child is fetched with SheetPassiveStructure.StopTestingIterations_2.TreeJumpedRectangular(rootView, R.id.…) and cast to its declared type. The fetched children are the ad container RelativeLayout, the LinearLayout cl_food_result_details, two ImageViews, the RecyclerView, a NestedScrollView under sv_scan_result and a YoloTextView title. A null result breaks out of the labelled missingId block. The shape is exactly the shape of a standard view binding. Only the names of the interface, the root accessor and the lookup helper are unusual, and that mismatch is what stops anything typed against ViewBinding from accepting this class.

The fix is to make the class implement androidx.viewbinding.ViewBinding and rename the root accessor to getRoot(). The @Override and @NonNull on it stay, and so does the narrowed ConstraintLayout return type. That is a legal covariant override of ViewBinding.getRoot(), which returns View. Each lookup goes through ViewBindings.findChildViewById(rootView, id). I need imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The two androidx names don't clash with the existing imports here. The project probably needs the viewbinding artifact on its classpath, and I still have to confirm that in the build config.

I could keep the local interface and just add ViewBinding next to it. That would leave two root accessors that mean the same thing, so it's better to drop the local one entirely. I'll also keep the explicit casts. In this file every call is written as (RelativeLayout) …, (ImageView) … and so on. The code comments rely on those casts: a view of the wrong type fails with ClassCastException rather than taking the missing-id path. findChildViewById is generic, so the casts are redundant but harmless, and keeping them leaves the comments accurate.

Edge cases stay as they are. The sv_scan_result id still maps to the field named scrollView. The id variable is still assigned before each lookup, so the missing-view error still reports the first absent id. A null from findChildViewById takes the same break missingId route the old helper did. The comment on the private root field still says it is exposed only through IxbeVia, and that should probably be updated to getRoot() in the same edit.

Other code has to move too. The same conversion applies to the other binding classes, including the setting-home, result-export and save-image bindings. One of them also uses a local annotation where it should use androidx.annotation.Nullable. Every caller of IxbeVia() on these bindings, most likely in activities and fragments calling setContentView, has to switch to getRoot(). I should also check whether SheetPassiveStructure is still used by anything once all the bindings are converted, and remove it if nothing references it.

For tests, I'd inflate activity_book_result_details and call bind on it. The test should check that getRoot() returns the inflated root and that every field is non-null. It should also assert that the binding is an instance of ViewBinding. A second case should remove one child id and check that bind throws the missing-view error naming that id. A third should swap a view's type and confirm that bind fails with ClassCastException instead.